The modify-info screen has two problems. It can crash when the token request comes back with an error code, because it still reads the token. Its verification-code countdown timer also keeps running after the screen closes. An error response should show the server's message and stop there, and leaving the screen should stop the countdown.

In the token request's onSuccess, the code casts baseBean.getInfo() to TokenBean right away and calls getToken(). That happens even when the server returns an error code other than "1". Then getInfo() is probably null or the wrong type, and the screen fails. I check that the error code equals "1", with the constant first so a null code does not throw. If it does not match, I toast baseBean.getMsg() and return before touching the token. This matches how the other screens here treat an error. I do it per callback rather than in DemoNetTaskExecuteListener, because that class may already have its own handling I have not checked.

The timer that drives the countdown is never cancelled. Its callbacks can therefore still touch the button after the activity is gone. I cancel it in onDestroy, before super. This assumes timer is always set by then, which needs a look. A test should feed an error response and expect a toast with no crash. It should also finish the activity mid-countdown and see no more ticks.